ResourceUtils is moving to expose the application context through an accessor call, getAppContext(), instead of the appContext property. The network header builder still reads the old property, so it has to switch over. The location headers must keep reporting exactly the same "1"/"0" values, because requests depend on them.

NetworkHeaders reads ResourceUtils.appContext in three places. It uses it for the fine-location permission check behind x-is-gps-precise-location-enabled. It also uses it inside the run block that computes the GPS-enabled value. That value is "1" only when fine or coarse permission is granted and the GPS provider is on. Inside the same block it reads the context again to get the LocationManager. Since ResourceUtils now hands out the context through getAppContext(), each of these reads becomes a call to it. I keep the edit mechanical.

It is tempting to reuse the local context value the run block already holds when fetching the LocationManager. I leave that alone so the behaviour and structure stay as they are. The rest of the header logic, including the "false" default for x-is-loc-unsupported, does not change. The other callers across the project need the same switch. Places that assign the context at startup, such as the application's onCreate and NetworkContextHolder, still need a look, because a call result cannot be assigned to. A test should pin both location headers for each permission and GPS-provider combination.